AlbumDetailActivity refers to members that no longer exist under the names it uses: the mini-control view it hides in updateUi, and the native-ad loading call it makes. So the screen does not compile. It should build again and keep hiding the mini controller and loading the media native ad as before.

In AlbumDetailActivity, updateUi hides cvMiniControl and swaps the cast button icon. The native-ad path logs through AppLogger and then calls loadNativeAd with binding.adContainer, the MM_MEDIA_NATIVE_AD placement and the "media_native_ad" key. Sibling screens such as AudioActivity and AudioAlbumDetailActivity are moving to miniControlCard for the same view, and AudioAlbumDetailActivity is switching from prepareForPlayback to updateMediaPlayer. That suggests the shared base class, BaseRemoteActivity, now exposes miniControlCard and probably loadAdIntoLayout. The stale references here no longer resolve.

The fix is to use those base names: miniControlCard in updateUi and loadAdIntoLayout for the ad call. The arguments stay the same, and so does the cast icon. I still need to check that loadAdIntoLayout takes the same parameters in the same order, and that no other stale base-class names remain in this file. A compile of the module is the main check. After that, a quick run should confirm the mini controller is hidden and the ad container still fills.